On the inspection admin screen, the dividers between list rows get thicker or doubled each time a new date is searched. Also, when loading observations for a date fails, the previous results stay on screen, which suggests they belong to the new date. The list should keep a single thin divider per row across repeated searches, and a failed load should show the "no data" message instead of stale rows.

Right now the code that attaches the adapter to `recyclerView` and sets its `LinearLayoutManager` also adds a `DividerItemDecoration` each time it runs. That code probably runs after every successful `getTeacherObservationByDate` call, so each search stacks another decoration on the same RecyclerView and the dividers pile up. Re-setting the adapter and layout manager is harmless, but decorations accumulate. I'll move the divider into the setup code that sets `selectedDate`, hides the list and shows `tv_noData`, which probably runs once per screen. That is simpler than removing old decorations or checking `getItemDecorationCount()` before adding one.

Separately, `onFailure` only calls `hideLoading()`, so whatever the list showed before stays visible. I'll make it show `tv_noData` and set `recyclerView` to GONE, the same as the initial empty state. A test should search several dates in a row and check that the RecyclerView has exactly one item decoration. It should also make the request fail after a successful search and check that the list is hidden and the no-data view is visible.